The update dialog, like the other dialogs built on the flyco dialog library, extends its base class through unclear short names: a base type `a_2`, overrides `g()` and `i()`, and a context field `u`. Toasts go through `ToastUtils.factory.makeText`. These names do not match the base dialog's readable API or the current `ToastUtils` entry point, so the dialog is hard to read and probably fails to build. The update dialog should build against the proper base dialog API and the current toast helper. Its behaviour must stay the same: force-update handling, the storage-permission message, downloading, and launching the installer.

Today `UpdateDialog` extends `com.flyco.dialog.widget.base.a_2`. It builds its view in `g()`, inflating `R.layout.dialog_update` with the field `u`, and it wires the UI in `i()`. Every context use except the storage-permission toast goes through `u`. That covers inflating the layout, building the failure toast, resolving `externalCacheDir` for the save path, calling `FileProvider.getUriForFile` with the "com.dolegame.gpa.FileProvider" authority, and calling `startActivity` for the install intent. Toasts use `ToastUtils.factory.makeText`.

The cause is that these names are not the base dialog's readable API. The sibling dialogs (`MissionFollowDialog`, `TradePriceDialog`, `ModifyRebateDialog`) are moving to `BaseDialog`, with `onCreateView()` for inflation, `setUiBeforShow()` for setup, and `mContext` as the context. `MissionFollowDialog` and `ModifyRebateDialog` are also moving to `ToastUtils.showText`. `UpdateDialog` has to follow, or it is left as the one dialog still pointing at names the rest of the code no longer uses.

I'll do a straight rename and keep the logic as it is. I could keep `a_2` with an alias, or wrap the old names in adapter methods, but that keeps the unclear names alive and splits the dialogs between two styles. The mapping is one to one. `g()` becomes `onCreateView()`, `i()` becomes `setUiBeforShow()`, and `u` becomes `mContext`. Both replacement methods override the same extension points, so the flow does not change: the view is created first, then the UI is set up before showing. The `setUiBeforShow` spelling has to match the base class exactly or the override won't compile. The `m(0.7f)` call at the top of view creation is still an unclear name. I'm leaving it alone, but I still need to check that it resolves on `BaseDialog`.

The toast calls need care. In the storage-permission branch, the current code chains `.showCurrentToast()` onto the factory call. I'm keeping that chain on `ToastUtils.showText`, so I must check that `showText` returns something that has `showCurrentToast()`. In the `onFailure` path, the toast sits inside `Observable.create`, with `subscribeOn`/`observeOn` on the main thread. Only the call target and the context change there, and the threading stays as it is. The force-update branches must stay the same. That means `setCanceledOnTouchOutside(false)` when `FORCE_UPDATE_VALUE == beanVersion.force_update`, and the force-update handling in both failure paths.

The other dialogs are changing alongside this file, and probably more that I don't touch here. `ModifyRebateDialog` also moves to `ResponseBody` and `EventBus.getDefault().post`. Some `BindingComponent` imports move to `com.teldavex.muyao.databinding`. Anything else that still references `a_2`, `g()`, `i()`, `u`, or `ToastUtils.factory` needs to be found and updated. The goal is for the project to compile without those names. Any code that calls into `UpdateDialog` from outside keeps working, because the constructor and the `beanVersion` property don't change.

A test should first confirm that the class compiles and that `onCreateView` returns the inflated update layout with the message and progress views found. Then it should check each behaviour. A force update must turn off cancel-on-outside-touch. Without storage permission, the `R.string.storage_tip` toast shows and no download starts. A failed request shows `R.string.upload_fail`. A successful download saves under `mContext.externalCacheDir`, and the install intent uses the FileProvider URI when that branch applies, with `FLAG_GRANT_READ_URI_PERMISSION` set.